The favourites list shows wrong content in reused rows. A row first used for a plain address favourite hides its description, rating bar and review count. When Android recycles that row for a POI or a night pharmacy, those fields stay hidden, so the POI shows no info and no rating. Each row should show exactly the fields that fit its own favourite, however rows were reused. Filtering should also search the current list after it is replaced, and not a snapshot taken from an earlier list.

In getView, the branch for non-PI rows sets description, ratingBar and ratingNum to GONE. The night-pharmacy branch hides the rating views, and the full-POI branch fills in text and rating, but neither branch makes any of these views VISIBLE. Because the ViewHolder is reused through convertView, a row that was ever bound to an address keeps its views hidden for good. I plan to make each branch set the visibility of every view it depends on. The night-pharmacy branch shows the description. The full POI branch shows the description, the rating bar and the count. I could instead reset everything to VISIBLE at the top of getView, but explicit settings per branch match how the branches already read and how the other adapters are being changed. The comment on the address branch needs updating too.

The filter has a separate problem. performFiltering copies pois into mOriginalValues only when that field is null, and nothing clears it again. A later setPois call never reaches the filter. Setting mOriginalValues to null in setPois means the next filter run takes a snapshot of the new list. The snapshot is still taken from pois at the moment of that first run, so a list that is already filtered can still be captured. The comment above that check needs to explain this. PoiListAdapter has the same issue and gets the same fix.

A test should add an address favourite and a POI favourite, then build row 1 with row 0's view as convertView. It should assert that the description, rating bar and review count are all VISIBLE.